The tests for the push-time screen repeat the same setup word for word. Both tests open the screen from settings with the same device id and string resources. Both then switch the push on and choose customized periods with the same four lines. The reopen-and-read-back step does the same open again. If the screen's entry path or its toggle behaviour changes, every copy has to be edited alike, and a missed copy would quietly test something different. I want each test to state the setup once, by name, so the tests read as the behaviour they check. What the tests do and assert must stay exactly the same.

The test class has two tests. One checks that overlapping periods are refused on save and that valid ones are read back. The other checks that times picked under an Arabic (Egypt) locale reach the camera in Latin digits. Each opens MotionDetectUI_PushTimeSet_IoT_38V2 through fromSettings with "4001", R.string.ipc_defend_hint and R.string.alarm_push_time_set_title. Each opens it a second time the same way to read the saved values back. Each also does the same enabling sequence: it finds tb_offline_push, calls setChecked(false), then performClick() so the click turns it on, and checks the btn_schedule_customize radio button. That is four copies of the open call and two copies of the enabling sequence.

Nothing here is broken. The need is maintenance and legibility. Other test classes are being tidied the same way. The zoom image test gains small helpers for opening the picture and pinching. The light and NVR settings tests move their hand-written FunclibAgent callbacks into a shared SettingsTestUtil.passingReplies. This class should follow that pattern.

I will add two private static helpers in the test class. openPushTimes() returns the activity from fromSettings with the fixed arguments. pushInCustomizedPeriods(push) carries the toggle-and-radio sequence with a one-line comment on what it means. I am keeping them local rather than putting them in SettingsTestUtil. Only this class uses this screen's ids and this device id, and the util holds cross-screen pieces like pickTime and the callback wrapper. A more general helper taking the class and resources as parameters would only restate fromSettings itself, which already exists.

The locale test needs care about order. It opens the screen before calling Locale.setDefault with ar-EG. It runs the enabling sequence inside the try block, after the locale switch, so the finally can restore the default. The helpers must keep that order exactly: openPushTimes() before the locale change, pushInCustomizedPeriods inside the try. Folding the enabling into the open helper would move it ahead of the locale switch. That could change what the test exercises, so I keep the two steps as separate helpers. The same split also leaves the read-back opens free of any enabling. That matters because there the test asserts the toggle and the radio button are already checked from saved state. Running the enabling sequence there would make those assertions meaningless.

The enabling sequence must also stay byte-for-byte the same in meaning. It forces the toggle off and then clicks, so the click handler runs and turns push on, rather than setting it checked directly. I will keep setChecked(false) followed by performClick() so the activity's listener still fires. No imports change, since ToggleButton and RadioButton are already used in this file. The text helper and the assertions stay as they are.

For verification, the existing assertions are the test. The first test still expects push.isFinishing() after the save. On reopening, it expects the toggle and customize button checked and "08:00:00" in area0_start. The locale test still expects "07:00:00" and "09:30:00" read back. Both should pass unchanged after the refactor. I will run the class to confirm that the order-sensitive locale test behaves as before.